The project doesn't build. The activity, the image adapter and the activity tests all refer to resources as R$drawable, R$id and R$layout, but the package's R class has nothing in it. Drawables, view ids and the layout should be reachable the normal Android way through R, so the gallery screen compiles again and its tests can run.

Right now R in com.Calvaro.istanbul is an empty final class. Every resource reference goes through names like R$drawable.ist1, R$id.gallery1 and R$layout.activity_main. It's unclear what those dollar-sign names are meant to bind to, and they probably don't resolve against this R. MainActivity.onCreate, ImageAdapter.imageIds and MainActivityTest all depend on them. I want R to carry the usual nested classes drawable, id and layout. Then every use site can switch to the dotted form, R.drawable.x, R.id.x and R.layout.activity_main, which is what Android code expects. Keeping the dollar names would mean keeping a second, parallel set of holders, and that's more confusing than it's worth.

The drawable constants are numbered by name as strings, so ist10 comes right after ist1, and there is no ist19. No code may rely on those numeric values for ordering. The gallery order comes only from ImageAdapter.imageIds, and its order stays exactly as it is. In this test class only the qualifiers change. The existing assertions already pin the behaviour I care about. Position 3 recycles to toycarracing3d. Tapping position 5 shows ist1 and toasts "5". The options menu's single item has id action_settings and the title "Settings". The wallpaper's pixel at (1, 1) matches toycarracing3d decoded from resources. Other files that still use the dollar form need a look too.